The generated binding class for the professional-experience item layout refers to its base class, binding component, text adapter and lifecycle methods by short, unclear names (`l`, `d_2`, `c_2`, `b_2`, `a`, `b`, `e`, `h`). These do not match the data binding library's public API, so the class does not line up with the library it is meant to extend. Its comments also point at methods nobody can recognise. It should use the library's real types and method names and satisfy that contract fully. Binding behaviour must stay the same, and the sibling item bindings need the same treatment.

Right now the class extends `l` and takes a `d_2` binding component. It maps views with `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and kicks off a first pass with `h()`. `h()` sets `mDirtyFlags` to `0x2` and calls `e()`. `c()` reports pending bindings. `a(int, Object)` accepts variable id 1 for the `ProExpBean`. `b()` copies and clears the flags under the lock, then writes the name and the joined begin-end time through `c_2.a` whenever `(dirtyFlags & 0x3) != 0`. The logic is sound, but none of these names mean anything to a reader. `sIncludes` is declared as `b_2` with no import for that type in this file, which is a sign the whole thing isn't anchored to a real API.

The cause is simple. Every reference to the framework goes through these opaque identifiers instead of `ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts`. My fix is to rename each reference to its library counterpart and change nothing about behaviour:
- `a` becomes `mapBindings` and `setRootTag`.
- `h` becomes `invalidateAll`.
- `e` becomes `requestRebind`.
- `c` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `setVariable`.
- `b` becomes `executeBindings`.
- `a(1)` in the setter becomes `notifyPropertyChanged(1)`.
- `c_2.a` becomes `TextViewBindingAdapter.setText`.

`IncludedLayouts` can be written by its simple name because it is a nested type of the superclass.

One thing the real base class probably demands that the current code never supplies is `onFieldChange(int, Object, int)`. As far as I know it is abstract in `ViewDataBinding`, so I add it. Returning false is correct here: the constructor passes 0 local fields to `super`, so there are no observed fields that could ever report a change. I considered leaving the class on its existing base and only adding comments, but that keeps the mismatch with the library and keeps the reader guessing. Moving to the library's names is the only way the overrides are checked by the compiler against the real signatures.

Edge cases stay where they are. The `0x2` bit from `invalidateAll` still falls inside the `0x3` mask, so the first pass writes both texts even before a bean arrives. `setProExpItem` still assigns the bean before raising bit `0x1` under the lock. `executeBindings` still snapshots and clears flags atomically, so a set during a pass schedules another. Only the root, `nameView` and `timeView` get their tags cleared, matching what `executeBindings` writes. The comments that mention `b()` must be rewritten to name `executeBindings()`, or they would point at nothing.

The same rename has to happen in the sibling bindings: the fair-company, fair-position and project item classes each get the same imports, base class, overrides and an empty `onFieldChange`. Anything else in the project that calls these bindings through the old short names, such as a binding mapper or adapters, still needs a look. Variable id 1 should be checked against the generated BR constants too, so `setVariable` and `notifyPropertyChanged` agree with whatever callers pass.

A test should pin down the following:
- Inflating the layout and calling `bind` with a view tagged `layout/item_pro_experience_layout1_0` succeeds, and any other tag throws a `RuntimeException` naming the tag.
- After `setProExpItem` and `executePendingBindings`, the name view shows the bean's name and the time view shows begin and end joined by `-`.
- `hasPendingBindings` is true before execution and false after.
- `setVariable(1, bean)` returns true, and any other id returns false.